The subscription detail "your devices" section no longer compiles. Its device-row call and its preview still use parameter and field names that the device item composable and the EpaData model do not accept. The screen and its preview should build and render again.

SubscriptionDetailYourDevicesContent loops over the nullable list and calls SubscriptionDetailDeviceItem with a named argument item. That composable's parameter is epaData, so the named argument does not resolve. The preview builds EpaData(isMobile = true), which probably no longer matches the model. In the device item's own preview, epaCode is being dropped and remainingEpa added, which suggests remainingEpa is now required and isMobile is gone. The neighbouring files have the same kind of drift, with renamed parameters such as remainingTime and list and fields dropped from PricePlan. So this looks like one model and signature refresh that the call sites have not caught up with.

The fix is to pass the item as epaData rather than rename the item composable's parameter back. That parameter already matches the model and other callers probably rely on it. For the preview I'd use realistic values for epaDescription, installmentAmount, remainingNumberOfInstallments and remainingEpa, not a minimal flag, so the row actually shows meaningful text. Behaviour does not change: a null or empty list still draws no rows, and the trailing block still renders last. A check should confirm the module compiles, the preview renders one device row, and the lower block still appears for an empty list.